The upload entities (UploadRequest2 and ProgressEntity) extend an unclearly named multipart class, org.apache.b.a.a.h, and take a bare int as the mode. Callers must pass cryptic constants and file-body types. They should be built on the standard httpmime multipart entity, with a proper mode type and file body, while keeping byte counting and abort.

UploadRequest2 passes an int it calls status and a String it calls reason to the constructor of org.apache.b.a.a.h. Those names are misleading, since the values are really a multipart mode and a boundary. Its writeTo override declares no exceptions. Callers pass org.apache.b.a.a.e.b as the mode and wrap files in org.apache.b.a.a.a.d. UploadService even calls progressentity.a(...) to add a part. I want UploadRequest2 to extend MultipartEntity and take HttpMultipartMode, boundary and Charset, which fits that class's constructor. writeTo must then declare IOException, as the HttpEntity contract allows. ProgressEntity gets the same treatment.

Each caller has to change. BoxUpload, UploadRequest, FileUploader and UploadService switch to HttpMultipartMode.BROWSER_COMPATIBLE, which is probably what the old constant meant, and to FileBody and addPart. BoxUpload passes a null boundary, so I rely on MultipartEntity generating one, and that needs a check. A test should confirm that getContentLength matches the bytes the listener counts, and that stopping still aborts the write.